On shutdown, the "Save current Executionfile?" question is parented to whatever shell happens to be active. That shell can be null or the wrong one, for example when no window has focus or another dialog is open. In those cases the question is not properly modal over the workbench and is hard to answer. The prompt should always appear as a proper modal dialog of the workbench.

In TestrunnerLifecycleListener, when the SaveExchangefileQuestion preference is on, the code builds a MessageBox with PlatformUI.getWorkbench().getDisplay().getActiveShell() as its parent. getActiveShell reflects focus, so it can return null or an unrelated shell during exit. A null parent probably fails or leaves the box unowned, and an unrelated parent lets it sit behind the window or act oddly for keyboard-driven users. The workbench's getModalDialogShellProvider().getShell() is meant exactly for parenting modal dialogs, so I use that rather than adding my own null check and fallback to a workbench window's shell.

The same active-shell pattern is in SaveExchangeFileAction and in the overwrite prompt of SaveAsExchangeFileAction, so I change those too. The BusyIndicator there should take the display directly instead of going through getActiveShell(). Tests should drive these native message boxes at the keyboard: Save As overwrite, New File asking to save, and File > Exit during a run. They should check that the chosen answer is honoured.